When a teacher disables a student's account from the student settings screen, nothing on that screen changes. The button still reads "停用该账号", and the disabled icon stays hidden. A disabled student also never shows as disabled, either on the settings screen or in the class's student list. The disabled state should be visible as soon as an account is stopped and whenever a disabled student is shown again. Then the button offers "启用该账号" and the disabled marker appears in both places, so teachers can see and reverse what they did.

The stop button toggles a student's status between 1 (normal) and 2 (disabled). The display logic only knows 1 and 6. On entry, status 1 hides imgUnuse and shows the red "停用该账号" button. Only status 6 shows the icon and the green "启用该账号" button. Any other value leaves the layout defaults. After a successful update, the switch in the result handler writes the new status into studentModel and redraws. It handles only cases 1 and 6, so status 2 from the stop button matches nothing. The screen stays as it was even though the server now has the account disabled. The student list adapter has the same mismatch: it shows imgUnUse only for status 6.

A disabled account is status 2, which is what the button sends. So I'll make the display treat 2 as disabled, both in the initial check and in the post-update switch, and in StudentAdapter's row marker. I could instead make the button send 6, or accept both 2 and 6 for display. But the button's toggle logic already keys on 1 and 2, and it ignores taps for any other status. Moving the display to match the toggle is the smaller, consistent fix. The comments that describe 6 as the disabled value and the status-2 fall-through need to be updated to match. Values other than 1 and 2 still leave the layout untouched and still make the button a no-op.

A test should open a class and edit a student. It should press stop and check that the icon becomes visible and the button text flips to "启用该账号". It should also check the stored status on the stub backend. Pressing again should restore the red button and hide the icon. The list row for that student should show the marker while disabled.